When a catalog opens at any page other than the first, the loading dialog stays on screen until the user scrolls back to page 0. It should close as soon as the publication shows its first page, whichever page that is. Triggering close from the catalog view should also reliably close the catalog.

Right now the page change listener in CatalogPageFragment calls closeProgressDialog only when currentPosition is 0. That works when the catalog opens at the start. But the fragment is created with pageNumber, so opening mid-catalog never reports position 0 at first. The dialog then hangs until the user reaches page 0. I considered comparing against the starting pageNumber instead. But the real intent is "close on the first page report", so I'll call closeProgressDialog unconditionally. Calling it again on later page changes should be harmless, though closeProgressDialog still needs a check that repeat calls are a no-op. Errors still close the dialog as before, and the comment near loadCatalogs needs rewording to say "a page" instead of page 0.

While here, the closeListener lambda is assigned inside a receiver block and calls closeListener(). That probably resolves to the property being set, so it calls itself instead of the fragment's listener. I'll qualify it with this@CatalogPageFragment. Tests should cover opening at a nonzero page and close forwarding.